In EditProfileActivity, the soft input mode is set with the bare number 16. Readers have to look the value up to learn that the window resizes when the keyboard appears. The wanted outcome is the same keyboard behaviour, written so its intent is readable and harder to break by accident in later edits.

In onCreate, EditProfileActivity calls window.setSoftInputMode(16) right after loading its Koin modules. The value 16 is the adjust-resize mode, so the keyboard shrinks the window instead of panning over it. The insets listener that follows probably depends on that resize. Because the intent is hidden in a literal, someone could "fix" the number or combine it wrongly with a state flag without noticing. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the same value, and add the android.view.WindowManager import. I'm not moving this to the manifest's windowSoftInputMode. That would be a larger change, and it would shift the point in startup where the mode is applied.

Behaviour stays identical, so there is nothing new to test beyond confirming that the edit screen still resizes above the keyboard. In the same spirit, ShareMyProfile's SDK check against 33 can become Build.VERSION_CODES.TIRAMISU. Its Xiaomi condition stays as it is.